This dispatch lambda class still reaches straight into the Compose runtime's RecomposeScopeImplKt to compute the changed-flags value it passes to each delegated composable. The class's own comment already says these cases pass a fixed value from updateFlags, but the code does not do that. I want every delegating case to get its flags from the project's own helper, so this file no longer imports the runtime class. Each case must keep passing exactly the same flag value as today, so recomposition behaves the same. This is part of moving several dispatch classes off that runtime dependency.

Right now each delegating branch of the switch in ComposeSwitchLambda follows the same steps. It casts its captured args, casts obj to Composer, and calls getClass on obj2 so that a null or non-Integer second argument fails. It then calls the target composable with RecomposeScopeImplKt.updateChangedFlags applied to a fixed constant. The constants differ by case: 1 for panelSection, lazyList, paletteItem, bitmapDialog, stateSection and timelinePanel, 3511 for slotLayout and screenLayout, 385 for listSection, 3073 for TypographySection.section, and 27655 for decoratedItem. The incoming Integer is never used as the flags, which matches what the comment above case 2 describes.

The mismatch is that the comment names updateFlags as the source of that value, while every call goes through the runtime's RecomposeScopeImplKt. That ties this file to a runtime class that looks like implementation detail rather than a stable surface. It also makes the file disagree with its own documentation. I want ResultKt.updateFlags to be the single entry point here and the androidx.compose.runtime.RecomposeScopeImplKt import to go away. The Modifier, MutableState, MeasurePolicy and CompositionLocalMap imports stay untouched.

There are other options nearby. CanvasActionInvoker is moving to ResultKt.updateChangedFlags with its variable flagsChanged, and CanvasToolbarContent is moving to ChangedFlags.update(1). I could pick either of those names here. I am going with ResultKt.updateFlags because it is the name this file's comment already commits to, which keeps code and comment consistent without editing the comment. It does leave the project with several spellings for what is probably the same operation. I should check whether these helpers really compute the same thing and whether they should collapse into one later. That is beyond this file.

The main risk is behavioural. updateFlags has to produce exactly what the runtime's updateChangedFlags produces for each of these constants. The runtime function does bit manipulation on the changed mask rather than returning its input. If the project helper differs, for example by skipping the force bit or shifting differently, the callees would see different stability bits and could skip or force recomposition wrongly. I need to read ResultKt.updateFlags and confirm it agrees before trusting the swap. The constants themselves stay exactly as they are, including the odd-looking 27655 and 3511.

Control flow and the other checks stay as they are. The getClass null check on obj2 remains, so a null second argument still throws before any callee runs. The trailing branch handles caseId 18 and any unexpected id and still goes to timelinePanel with flags from the helper applied to 1. Only the flags expression changes in the cases being touched. Other cases, such as 4, 8, 11, 13 and 15, use some other pattern and are not being touched. After the edit I should search the file for any leftover reference to RecomposeScopeImplKt so dropping the import does not break the build.

For tests, I would check each delegating case one at a time. Invoke it with a mock Composer and a valid Integer, and assert that the target receives the same int that RecomposeScopeImplKt.updateChangedFlags would have returned for that case's constant. Computing the expected value with the runtime function in the test makes any drift between the two helpers visible. I would also pin down that a null obj2 still throws, and that an out-of-range id still reaches timelinePanel.